The news comment list adapter has fallen out of step with the shared user-info model and the options dialog it uses. The model now exposes the avatar and nickname under different accessor names, and the dialog's list controller has renamed the method that sets its entries. As a result the adapter no longer builds. Each comment row should again show the sender's avatar and nickname, format "@nickname:" replies, open the sender's profile on tap, and offer the "remove" option, all behaving exactly as they do today.

Today, each row in this adapter reads the sender's info from the `ReviewEntry` through `getFromUserInfo()`. It picks the women's or men's placeholder based on whether `getSex()` equals "1". It builds the avatar URL with `UploadResponse.buildUrl` from the avatar accessor. The title is the nickname accessor, unless `FriendManager` knows the sender, in which case the friend's email is used. When the recipient id is non-empty, the message is prefixed with "@" plus the target's nickname, a colon and two spaces. A size span and a colour span then run from index 1 to the nickname length plus 3. A long press opens a dialog whose single entry is the "remove" string.

The cause is plain. The user-info type behind `getFromUserInfo()` and `getToUserInfo()` no longer has the avatar and nickName accessors this file calls. The photo and nickname are now reached through differently named getters. The list controller on the options dialog has also renamed its item-setting method. These are compile breaks, not behaviour changes. So I want to rename the calls and leave the logic alone.

I am choosing a straight rename over wrapping the model in a local helper or an adapter-side field mapping. Sibling adapters such as `NewsCommentListAdapter` and `CommentAdapter` go through the same model and need the identical substitution. A shim in one file would leave the codebase with two vocabularies. `CommentListAdapter` already calls the lower-case nickname getter, which tells me that is the name the model now settles on.

In the profile click handler, `setGender` is currently fed the avatar value. After the rename it will be fed the photo value, which is the same field under its new name. I am keeping that value as it is so this stays a pure rename. Whether a gender setter should really receive a photo path is unclear and deserves its own look. In `CommentAdapter`, the placeholder check moves from a gender getter to `getSex()`, matching what this file already uses.

On edge cases, the sex check stays null-tolerant, because it compares the constant "1" against the value. The reply branch still calls `getToUser().equals("")`, so only an empty id skips the prefix. It still calls `length()` on the target nickname for the span end, so a null nickname would fail there just as it does now. I am not changing either behaviour in this pass. The span bounds stay 1 and nickname length plus 3, so for "Ann" the highlighted range is still "Ann: ".

Beyond this file, every caller of the old avatar, nickName and gender accessors on that model needs the same treatment. So does every user of the dialog's old item-setting method. The remaining files probably need a project-wide search. `CommentListAdapter` also moves its `NewsApi` calls from `enqueue` to `execute`. I still need to check that `execute` there keeps the asynchronous, callback-based contract the adapter assumes, because that change is not a pure rename.

A test should pin down the following behaviour for a bound row. The avatar URL is built from the sender's photo field. The women's placeholder is used only for sex "1", and the men's placeholder for null and anything else. The title falls back to the entry's nickname when `FriendManager` has no record. A reply renders as "@Ann:  hi" with spans covering indices 1 to 6. Finally, the long-press dialog lists exactly one entry, the "remove" string.